The video player activity is hard to read because it is full of bare magic numbers and vague names. The controller visibility check compares against 0, the API-level gates in the lifecycle callbacks use the literal 23, clearing the system UI flags assigns 0, and a parsed URI is called `uri1`. Each of these needs a comment to explain it, and the comments can drift out of date. The code should say what it means directly, with named platform constants and descriptive names. Playback and lifecycle behaviour must not change at all. This is a readability cleanup that runs alongside similar tidy-ups elsewhere in the app.

Today `VideoPlayerActivity` works, but several spots depend on the reader knowing raw values. The `setControllerVisibilityListener` lambda checks `it == 0` and relies on a comment to say that 0 is `View.VISIBLE`. `showSystemUI` sets `systemUiVisibility = 0` and again needs a comment to explain that this clears the flags. The four lifecycle methods `onStart`, `onResume`, `onPause` and `onStop` all compare `Util.SDK_INT` against 23 to decide whether the player lives between start and stop or between resume and pause.

The fix is to swap each literal for the platform constant it already equals. `View.VISIBLE` is 0. `View.SYSTEM_UI_FLAG_VISIBLE` is also 0, and its name says plainly that no hiding flags are set. `Build.VERSION_CODES.M` is 23, which is Marshmallow. The existing comments talk about "API 24+", and `> M` reads as exactly that. I considered adding a local constant for the threshold, but the platform already names this level and every Android reader knows it, so a new constant would only add indirection. Because each constant has the same value as the literal it replaces, the comparisons keep the same bounds: `> 23` becomes `> M` and `<= 23` becomes `<= M`. That matters because the create and release paths must stay mirror images, or the player could be created twice or never released.

With the literals gone, the comments that only decoded them become noise. I'll cut the controller-listener comment down to its intent, that the toolbar follows the controls, and reword the `showSystemUI` comment so it no longer says "zero". The comments in the lifecycle methods about API 24+ and the retry when `player` isn't initialised are still accurate, so they stay.

In the player setup code, `uri1` becomes `mediaUri`. It is only passed to `buildMediaSourceHLS`, so nothing else refers to it. The odd step of parsing `uri.toString()` back into a `Uri` could deserve a look later, but I'm leaving it alone because changing it could change behaviour. I need to make sure `View` and `Build` are imported in this file. Probably at least `View` already is, but I'll check. The neighbouring edits in the adapter, the feedback fragment and `Spaceship` are the same kind of renaming and redundant-cast cleanup, and they don't touch this file.

Since nothing should change at runtime, tests should pin down the current lifecycle contract. On API 24 and above, the player is created in `onStart` and released in `onStop`. On 23 and below, it is created in `onResume` and released in `onPause`. `onResume` still creates the player when `onStart` left it uninitialised. The action bar should show exactly when the controller reports `View.VISIBLE` and hide in every other case. A Robolectric run at SDK 23 and at SDK 24 would cover both sides of the boundary.